The email sign-up activity is written against class and method names that are unclear and do not match the public APIs of the libraries it uses. It extends `e.b_2`, imports `q_2` and `w6.l_2`, and calls things like `viewPager.S(...)`, `mAuth.d(...)`, `task.s()`, `P()`, `V()` and `A2()`. The code is nearly impossible to read or review, and it will not build against the standard AppCompat, Fragment, ViewPager, Firebase and Play services task libraries. The screen should use those libraries' documented names so it builds and can be maintained. Its behaviour must stay exactly as it is now.

Right now the activity extends `e.b_2` and hands `P()` to its pager adapter. Its inner fragments reach the window through `V()`, resources through `x0()`, and a fragment manager through `r0()`. `AvatarDialog` extends `androidx.fragment.app.d_2`, overrides `E2`, and closes itself with `A2()`. The Firebase side is just as opaque:
- `FirebaseFirestore.e()` and `j(...)`
- `mAuth.j`, `d`, `f` and `n`
- a user type `q_2` with `h0()` and `j0()`
- `FirebaseMessaging.g().y/B`
- `mFirebaseAnalytics.a(...)`
- task results handled as `l_2` with `s()` and `n()`

None of these names exists in the public libraries, so the file cannot compile against them.

Each call site tells me what it must mean, and the surrounding code and comments confirm it. `j(FirestoreSync.firestoreSettings())` inside a try block whose comment talks about settings is `setFirestoreSettings`. `d(email, password)` under the "create_user_with_email" marker is `createUserWithEmailAndPassword`, and the `c(activity, listener)` chained onto it is `addOnCompleteListener`. On a task, `s()` followed by `n()` in the failure log is `isSuccessful`/`getException`. `h0()`, which feeds both `setUid` and the "/scores/<uid>" path, is `getUid`. `j0()`, whose result goes to `onVerificationEmailResult`, is `sendEmailVerification`. In the new-user and sign-out paths, `y`/`B` on messaging sit beside the subscribe and unsubscribe semantics, so they become `subscribeToTopic`/`unsubscribeFromTopic`. `bottomNavigation.k()` is `hideBottomNavigation`, and `viewPager.S(i, false)` is `setCurrentItem(i, false)`.

A few mappings involve a choice, not just a lookup:
- For the fragment manager used to show `PopUpWebView` and `AvatarDialog` from inside a page fragment, I use `getParentFragmentManager()`. The deprecated `getFragmentManager()` would work but brings deprecation warnings, and a child manager would change where the dialog is hosted.
- For the window access in `onCreateView`, I use `requireActivity()`, not `getActivity()`. The fragment is attached at that point, and a null check would only hide a real problem.
- `E2` has to become `onCreateDialog`. If it stayed under any other name it would no longer override anything, and the dialog would show without the custom avatar layout.
- I keep `Task` raw in the callback signatures. That matches how the sibling activities (`SignInGoogleActivity`, `ResetPasswordActivity`) and `HomeScreen` type their task callbacks, and it leaves the lambdas unchanged.

`DeviceUtils.showMessage` is a separate case. The Google sign-in activity calls `DeviceUtils.showToast` for the same failure string, so I switch both the failure path and the welcome messages to `showToast` to match. I still need to confirm in `DeviceUtils` that `showToast` takes a Context and a String and that `showMessage` has no other callers that depend on it.

Behaviour must not move:
- The pager is still set to 2 and then to 0, so the form opens on page 0.
- The offscreen limit of 3 stays.
- The failure path still signs out, unsubscribes, and posts `goToLogin` after 5000 ms.
- `goToSync()` still runs before the verification-email result arrives.
- The empty catch around the Firestore settings stays as it is.

The other activities and `HomeScreen` are getting the same renames. Any remaining file that still refers to the unclear names, such as `FragmentListPagerAdapter` users or `PopUpWebView`, needs a look.

The first test is that the module compiles against the real libraries. Beyond that, an instrumented test should check four things:
- The screen opens on page 0 with the bottom bar hidden.
- Choosing an avatar sets the profile image and dismisses the dialog.
- The dialog cannot be cancelled by a back press.
- A failed `createUserWithEmailAndPassword` shows the failure toast, signs out, and reaches the login screen after the delay.

A successful sign-up should log the SIGN_UP event with method "SIGN_UP_EMAIL".